The node type registry has no storage. Every query on it returns null: listing all types, looking a type up by its repository folder, and listing the GUI handler classes. As a result, nothing can find the main node type for a file in a project folder such as "maps", and nothing can walk the known types. The registry should keep the types in the order they are registered. It should answer lookups by repository type and hold the mapping from GUI handler class to type, so that the runtime and the GUI layer can rely on it.

Right now NodeTypeManager is only method stubs. getAllTypes, getNodeTypeForRepType, getTypeGuiClasses and getAllTypeGuiClasses all return null, and there is no way to add a type at all. The runtime constructor now builds "Element" and "Map" types, so it needs somewhere to register them. Resolving a file under /proj/maps to its main node type needs a real lookup. The file also carries a pile of wildcard imports, and java.util.* is the only one it uses.

I'll keep an ArrayList of BaseTypeNode, so registration order is kept, and expose addType. getAllTypes iterates that list. getNodeTypeForRepType scans it and returns the first type whose getRepositoryType equals the argument, or null. I call equals on the argument rather than on the type's value because non-main types such as "Element" have a null repository type. That means a null argument would throw, so callers must pass a real folder name. A linear scan is fine for the handful of types involved, and a separate map keyed by folder would just be something else to keep in sync.

For GUI classes I'll hold a LinkedHashMap from handler class to the first type that uses it. BaseTypeNodeGuiHandler probably fills it through getTypeGuiClasses. I need to check that it only puts an entry when the key is absent, so "first type" actually holds. getAllTypeGuiClasses returns one type per handler class, in insertion order. Tests should pin down registration order, lookup of "maps" returning the Map type, an unknown folder returning null, and uniqueness per GUI class.